The object that holds our named analytics events, such as pack view and purchase, screen views, update flow and game clicks, is called Analytics2. The name says nothing about what it does, and it is easy to confuse with AnalyticsTracker and AnalyticsTracker2. It should get a name that says it is the catalogue of named events sent through AnalyticsTracker2. Every caller should move to the new name, and no event or behaviour should change.

Today Analytics2 is a Kotlin object of small helpers. Examples are trackPackView, trackPackPurchase, trackFindJob, trackAppOpen, trackScreen and updateFlow, and each one builds an event name, and sometimes an offer_id Bundle, for AnalyticsTracker2.logEvent. The "2" suffix copies the tracker's naming, so readers mix up the event catalogue and the tracker that sends events. I am renaming the object to AnalyticsEvents, a name that says what it holds. I prefer a plain rename over adding a typealias or a deprecated forwarding object. The callers are all inside the app, so a clean switch leaves no two names for one thing.

The object keeps its methods, signatures and event strings. In DeeplinkNavigator only the import and the calls change: the pack view before PackPurchaseFragment.show, the purchase in onComplete, and the find-job/app checks inside the IO coroutine. These behave exactly as before. Other callers need the same edit: AppUpdateHelper, CardRedesignFragment, GoldenFarmLandingFragment, MultiGameFragment, TunesForYouFragment, NetworkComplainActivity and a Java file that imports it. A point-history fragment and a point-details fragment import it "as Analytics", so only the import target changes there. A project-wide search should confirm that nothing, including reflection or proguard rules, still refers to the old name. No new test is needed beyond a clean compile, because the event names and payloads stay the same.